The HD face uploader builds the upload request, but nothing turns the server's reply back into the enhanced picture, so each caller has to parse the JSON, check errors and decode the image itself. The uploader should also handle the response: give back the HD face bitmap when the call succeeds, and nothing when the HTTP call or the server reports a failure. That keeps callers consistent and simple.

Today `HdFaceUploader` only assembles the multipart body (`buildRequestBody`, with fields such as "aid" and "app_lang"). The fragment posts it to the upload URL, but reading the reply is not the uploader's job yet. Since the uploader already owns the request format, it should own the response format too. I'll add one function that takes the OkHttp `Response` and returns a `Bitmap?`. The picture sits at data.afr_data[0].pic as Base64, so I decode it with `Base64.DEFAULT` and then `BitmapFactory.decodeByteArray`.

I read the body with `string()` before checking `isSuccessful`, so the body is consumed on every path and the caller never has to close it. The function returns null in four cases: the body is missing, the HTTP status is not successful, the server's status_code is not 0 (I log the "message" field under the existing "HD_face_key" tag), or the bytes are not a decodable image. A body that lacks the expected fields throws `JSONException` instead of returning null. I document that so callers can tell a malformed reply from a reported failure. Badly formed Base64 probably throws from `Base64.decode` as well, so callers should catch broadly.

Tests should cover:
- a successful reply that yields a bitmap
- a non-2xx reply that returns null
- a non-zero status_code that returns null
- garbage bytes in "pic" that return null
- missing "data" that throws